Tapping "Clear Cache" in About and confirming with YES wipes the saved bus routes, but files in the app's cache directory stay on disk. Clearing the cache should actually remove those cached files, and the app-start test should check that it does.

The recursive deleteDirectory in PreferenceManager walks a directory and recurses into each of its children. After that loop, though, it returns false and never deletes the directory itself. For a path that isn't a directory it also just returns false and never calls delete. So a plain file, which is every leaf the recursion reaches, is never removed. Callers that stop on a false result bail out early too. My fix keeps the recursion as it is. The directory branch will finish with path.delete(). The fallback will return path != null && path.delete(), so a file gets deleted and a null path fails quietly instead of throwing.

Deleting the cache directory itself is probably fine, because the system recreates it on demand. Whether the clear-cache flow relies on that still needs a check. In AppStartTest I'll create a page.html in getCacheDir() before tapping through About, Clear Cache and YES. Then I'll assert that the file no longer exists, alongside the existing null check on getBusRoutes.